The debug menu's message flow has an opaque name, eventsE (with mutableEventsE), that says nothing about its purpose. It carries the text from the debug message dialog, which gets shown as a toast. It should be named for that, so readers and callers can tell what it is for.

Right now DebugMenuViewModel exposes mutableEventsE and its read-only eventsE. sendDebugMessage pushes the dialog's text into mutableEventsE through emitText. DebugMenuInitializer collects eventsE with flowWithLifecycle and shows each string as a long Toast. The behaviour is fine. The trouble is that "E" belongs to a lettered series alongside eventsF and eventsG, and it hides what the stream does. I'm renaming only this pair to mutableDebugMessageEvent and debugMessageEvent, which matches the nearby showNpsEvent and showRateUsEvent. The other lettered flows stay as they are, since they're outside this task.

This is a pure rename. It has to reach the view model declarations and the comment above onSendDebugMessage. It also has to reach the KDoc and the emitText call in sendDebugMessage, and the local variable and collect in DebugMenuInitializer. I should search for any other references to eventsE or mutableEventsE. A test should check that onSendDebugMessage still produces the same string on debugMessageEvent.